The view binding classes, ColorPickerBinding among them, implement ViewBinding but cannot hand back the root view they were built around. Callers need getRoot() to return that layout, typed as the real root class, so they can attach or inflate the bound layout.

ColorPickerBinding's constructor takes the ConstraintLayout root, the icon, label, separator, guideline, hue slider, palette view and shade view. It keeps only five public fields and throws the root away. That leaves it with nothing to return from the ViewBinding contract's getRoot(). I'll add a private final rootView field, assign it first in the constructor and override getRoot() to return it. The return type is narrowed to ConstraintLayout rather than plain View, so callers get the concrete type without casting. The separator and guideline stay unstored, as the doc comment says. The public fields stay the same.

The same gap exists across the other binding classes, each with its own root type: ConstraintLayout, LinearLayout, FrameLayout, RecyclerView, HorizontalScrollView, CoordinatorLayout. So they all get the same treatment. A test should bind a layout and assert that getRoot() returns the exact instance passed in as rootView.